The installation report should count as done whenever the counter request succeeds, whatever text the server sends back. Today the listener expects a JSON array reply, though the reply body is never read. So the install flag may never be set, and the app keeps re-reporting.

The reporter builds a request, adds fields such as "flavor", and passes it to CallServer with an OnResponseListener typed as JSONArray. In onSucceed it only checks response.isSucceed() and then calls Utilities.setInstallFlag(context, true). In onFailed it logs the response, and the flag stays false. Nothing ever looks at the body. Typing the listener as JSONArray ties success to the reply parsing as an array, which the counter probably does not promise. The listener's type also has to match the request's type, so I still need to check how the request is created and make sure it is a string request. FeedbackFragment already uses NoHttp.createStringRequest for a similar post.

I am switching the listener and both callbacks to String rather than keeping JSON and parsing more leniently. This code only needs success or failure, and a string reply accepts any body. Once the change is made, the org.json.JSONArray import has no use and should go. The onStart and onFinish handlers stay empty, and onFailed still only logs. A test should check three things: a successful response with a non-JSON body sets the install flag, a failed response leaves it false, and after success later calls send nothing.